The colour-entry dialog does not reliably hand the typed colour back to whoever opened it. Its initial colour value is not typed as text, and its callers implement the colour callback each in their own way. Both subtitle style dialogs should receive the confirmed colour through one typed callback, with an empty string when no initial value exists.

Right now `colorValue` is built by passing `TagAction(this, 11)` straight to `lazy`. That initializer's result is probably not a `String`, so the declared `Lazy<String>` does not hold. The confirm path checks `callback` for null and then calls `callback!!.onColorSelected(value)`. That only works if whatever type `callback` has declares `onColorSelected`. `CallbackDispatcher` (kind 2) defines its own `onColorSelected` with no shared contract, and `MultiCallback` (type 6) defines none. I'm adding a `ColorInputCallback` interface, implementing it in both, and having the dialog call it.

For the lazy value I wrap the initializer in a lambda, cast the result to `String?`, and fall back to `""`. A null therefore gives empty text instead of an exception, though a non-string result would still fail the cast. The null check becomes `callback?.onColorSelected(value)`, and `dismissAllowingStateLoss()` still runs after it. Tests should check three things: confirm with no callback set dismisses without crashing, a set callback receives the value exactly once, and `colorValue` is empty when the initializer yields null. The type of the `callback` property also needs a look.